Several adapters still wrap `BaseConfig` lookups in explicit `(CharSequence)` or `(String)` casts before passing them to `setText`. The maps already return string values, so these casts are redundant noise that hides the real types and triggers warnings. They should go, with no change in what users see.

In `FindResultAdapter`, the housing text and each skill label come from `baseConfig.getHousing().get(...)` and `baseConfig.getLabel().get(...)`, and each result is cast to `CharSequence` before `setText`. Since the rest of the cleanup also drops casts on `getEducation`, `getIncome` and `getCompany` lookups, the `BaseConfig` maps probably have generic types with `String` values. That makes every one of these casts a no-op, and `TextView.setText` accepts a `String` directly. I'm removing the casts at the call sites and not adding helper accessors, because the goal is noise removal, not new API.

Edge cases stay as they are. A missing key still yields null, and `setText(null)` behaves exactly as the cast version did. The same cleanup covers `AttentionListAdapter`, `RemindAdapter`, and a redundant `(View)` cast in `PersonDetailFragment`. A compile check plus rendering one housing value and one label is enough to confirm that the output is unchanged.